The AdPOPcorn reward callback in KnightWars gives its failure-reason parameter the opaque name `s`. That makes the log that explains why an item grant failed harder to read and maintain. The parameter should have a name that says what it holds, and behavior should stay the same.

Today `onDidGiveRewardItemResult(boolean success, String s, int total, String completedRewardInfoKey)` logs whether a reward item was delivered to the user. On failure it logs a second line with "이유 : " followed by `s`. The string is clearly the reason or message from the ad SDK, but the name `s` hides that. Anyone reading the failure branch has to work out what it is. I'll rename it to `message` and update its single use in the failure log. Nothing else in the method touches it, and the override signature stays compatible because parameter names don't affect overriding.

This is a readability cleanup with no change in behavior. The same log text comes out for both the success and failure paths. No test is needed beyond confirming it still compiles. Alongside this, DialogActivity's intent target is being simplified from the fully qualified `com.tw.mirizo.KnightWars.class` to plain `KnightWars.class`. That probably resolves through the same package or an import, but it still needs a look.